The stop-and-close dialog handler holds the VIP success animation through a generic holder and casts its untyped drawable to FrameSequenceDrawable before stopping it. If the holder wraps anything else, the cast throws. The animation should be stopped directly, with its type checked at compile time.

Right now StopAndCloseClickListener dismisses the dialog, then reads vipSuccessAnimation.animationDrawable as an IncludedLayouts. If that is non-null, it casts the holder's drawable field to FrameSequenceDrawable and calls stop(), then shows the first-rush dialog. IncludedLayouts stores drawable as a plain Object and serves two unrelated roles. One is a frame-sequence launcher and the other is a chat-bar follow listener, so nothing at compile time guarantees the cast holds. A comment in the code exists only to warn about that. PrizeClickListener reads fireworkLoader.animationDrawable in the same fragile way.

I'm retyping the field to FrameSequenceDrawable and calling stop() on it directly. That is simpler than adding an instanceof guard, which would only hide a wrong type at runtime. The null check stays. VipSuccessAnimation and the firework loader probably need their field types changed to match, and every place that assigns those fields needs a look. A test should confirm that clicking dismisses the dialog, stops a present animation, tolerates a null animation, and still shows the first-rush dialog.